When Google silent sign-in fails and interactive sign-in is disabled, nothing is reported. Pending login callbacks never fire and the service stays stuck in its initializing state. This failure should be treated as a failed login, so callers hear about it and the state moves to logged out.

In the silent sign-in failure path, the code checks whether an interactive fallback is allowed. If it is, it starts the sign-in intent through the current activity with `RC_SIGN_IN`. If not, it only logs "Cannot perform silent sign-in, interactive sign-in disabled" and returns. The existing comment says plainly that pending callbacks and the state are left as they are. Anyone waiting on a login result therefore hangs, and the service never leaves INITIALIZING.

The simplest fix is to send this branch through the existing `handleSignInError`. I would pass it a `NimbleGoogleError` with code `ACCOUNT_LOGIN_FAILED` and a short message. I would not write new callback or state handling here, because that would duplicate whatever the error handler already does. I still need to check that `handleSignInError` really notifies pending callbacks and moves the state to LOGGED_OUT. I also need to check that it is safe to call when no callbacks are pending. A test should run silent sign-in with interactive sign-in disabled and assert two things: the callback receives ACCOUNT_LOGIN_FAILED, and the state ends up LOGGED_OUT.